The install-state tracking reads the app version through AppConfig's getVersion. Across the app, the version accessor is being unified under a single name, and the tracker should use it. Update detection, the app_update report, and the stored version record must keep working without a mismatch.

The tracker compares the stored preference version against appConfig.getVersion() to decide whether this launch is an UpdateVersion. It reports app_update with the old and new versions. For any non-NormalStart launch, it writes the version into the "GobalState.version" preference and then calls saveVersion. Elsewhere, callers are moving to a getAppVersion-style accessor: the JS base-info handler and the WebView user agent now go through AccountManager's getAppVersion. So AppConfig's version accessor is probably being renamed to getAppVersion as well, and this file needs to follow.

I am replacing all four uses in one go: the isNewerVersion comparison, the reportAppUpdate argument, the preference write, and the saveVersion call. If they mixed old and new accessors, or returned different strings, the stored value could diverge from what was compared. That would make every launch look like an update. The write order stays as it is: preference first, then backup file, then the install report. I still need to confirm that getAppVersion on AppConfig returns the same versionName string as before. A test should pin down two things. A launch with an equal stored version stays NormalStart. A lower stored version yields UpdateVersion and persists the new string.